TraceSet.removeLastLocation does not remove anything: the trace set stays the same size after the call. It should drop the most recently added sequence of locations, so callers that back out the last trace get the set they expect.

The trace set is held in a HashSet<SequenceOfLocations>, and removeLastLocation calls traceSet.remove(traceSet.size() - 1). On a Set that is remove(Object) with a boxed Integer, which never equals a SequenceOfLocations, so the call silently does nothing. Even switching to an index would not help, because a HashSet has no order and so has no "last" element. I also don't want to turn the field into a List, since callers probably rely on it rejecting duplicate sequences.

So I will back it with a LinkedHashSet, which keeps insertion order and can still sit in the field, assuming its declared type is a Set or HashSet. removeLastLocation will walk the set to the final element and remove that one. On an empty set the walk leaves null, and removing null just returns false, so that case stays harmless. The clone method and anything else that rebuilds traceSet still need a look, because copying into a plain HashSet would lose the order again. A test should add three sequences, call removeLastLocation, and check that the size is two and the third sequence is the one gone. It should also check that calling it on an empty set does not throw.